The DT scene message handler, along with several other IM files, still refers to the message-sending pool and message-send types under their old package. Those classes now live under the android.alibaba.im.common.message packages. The code needs to resolve against the new locations so the project compiles again.

This file imports OssMessageSendingPool from com.alibaba.im.common.message.utils. The pool and related send types (ImMessageService, LocalMessageSendingPool, MediaAsset, MessageSendCallback) have probably moved under android.alibaba.im.common.message. The file also uses those types by simple name. They were probably resolved as same-package references before, and now they no longer resolve. The fix is to point the pool import at android.alibaba.im.common.message.utils and to add explicit imports for the four message types. Leaving them in the old package would keep two split packages, so I would rather not do that.

The same import swap has to go into the other users of the pool, such as the video bubble and the upload driver. Some of them also pick up imports for MediaAsset and MessageSendCallback, and other files may need a look too. No behaviour changes here. The test that matters is a clean compile, plus the existing send and upload tests passing unchanged.